The lucky-dip screen borrows the shared result-summary binding, so its code reads as tvFirst, tvSecond, tvThird, button, tvFourth and rvList. That hides which view is a pick toggle, the spin button, the selection label or the number list. The fragment's wiring should read in the screen's own terms.

The binding class holds one set of view fields, named for the generic summary layout: button, tvFirst, tvSecond, tvThird, tvFourth and rvList. LuckyDipFragment casts its view binding to ResultSummaryBinding. It attaches LuckyDipToggleListener instances for indices 0, 1 and 2 to tvFirst, tvSecond and tvThird, puts the spin click handler on button, writes the "selected" text into tvFourth and sets the ball adapter on rvList. Nothing in those names tells a reader what each view does on this screen.

I'll add a second set of final fields to the binding and assign them in the existing constructor. btnSpin points to button, btnOne to tvFirst, btnTwo to tvSecond, btnThree to tvThird, tvSelected to tvFourth and rvNumbers to rvList. The constructor signature stays the same, so callers that build the binding need no change. The original fields also stay, because other screens probably still use them. The three pick views remain TextView even though they are named btn. I'll then switch the fragment to the new names. A test should check that each alias is the same instance as its original field, so the click listeners and the adapter land on the right views.